In the development tools, code typed into the syntax-highlighted editor (for example on the Beautify C# screen) stays uncoloured. Colouring only happens when a screen loads code into the editor itself, so screens that just configure the colours and let the user type show plain text. Typed code should be coloured as it is entered, and re-coloured correctly as it changes. The beautifiers (Java, JS, C++) and the View JSON code/preview switch also have no tests, so their current output and behaviour should be pinned down to guard this and later edits.

Today SyntaxView applies its colours inside setCode: it sets the text on the inner code field and then walks the resulting Editable, colouring tags or CSS keys depending on the language, then special characters when a colour for them is set. Anything that reaches the field another way, most obviously the user typing, never goes through that path. A screen that only calls the colour setters and leaves the editor for input therefore shows uncoloured code, which is the Beautify C# complaint.

I mean to pull the colouring out of setCode into a private highlight(Editable) and call it from a TextWatcher attached to the code field in the constructor, in afterTextChanged. setCode then only sets the text, since setText fires the watcher anyway and colouring there too would just repeat the work. Because highlight now runs on every edit, it has to clear the existing ForegroundColorSpans first; otherwise spans pile up and stale colours stay on text that no longer matches. Adding and removing spans does not change the characters, so I expect no re-entrant text change from doing it inside afterTextChanged, though it is worth keeping in mind. The language checks stay as they are: JSON still gets no key pattern, and special characters are coloured only when their colour is non-zero.

On the test side I want a C# test that types a short statement through getCode().setText and collects the distinct span colours, expecting exactly the keyword and special-character colours that screen sets. I also want to lock in current beautifier output: Java with the indent spinner moved to selection 3 gives four-space indentation, and beautifying empty input leaves the earlier output untouched; JS and C++ at their defaults put each statement and the include on their own lines with five-space indentation. A View JSON test should check that preview hides the code view and shows the JSON list, and that the code button flips them back.

The spinner change needs the main looper idled before clicking so the selection listener runs. Similar coverage for other tool screens probably belongs alongside this work too.